The ad response parser is hard to read and maintain. Its public entry point and the exception-reporting calls carry strange suffixed names that say nothing about their purpose. The completion-URL map is misspelled. Local variables in the XML handling are called things like e1, is2, nl, n and length2, and there is leftover noise such as a doubled semicolon and a needless boxed Integer. I want this cleaned up so the parser reads plainly and callers can use an obvious method name. Parsing, tracking-URL collection and error reporting must behave exactly as before.

Today the parser's entry point is named parse$3c0dd73c, and the error paths that report exceptions call reportException$77d15a4f, whether on parent, brameNoAd or rhythmAdParameters.mBrameNoAd. Where these suffixes come from is unclear. They carry no meaning, so anyone reading a stack trace or calling the parser has to guess at them. I rename the entry point to parse and the report calls to reportException. Since nothing outside this file is being edited, I still need to check two things. The types behind parent and brameNoAd must actually expose reportException with a compatible parameter. And any caller of the old parse name elsewhere has to be found, or it will stop compiling.

The rest is naming and noise. The field rhyhtmCompletionUrl is a typo for rhythmCompletionUrl. It is private and is read in only one place, where it is put into alltrackingUrls under AdMedia.RHYTHM_COMPLETION, so the rename is local. The map key comes from that constant, not from the field name, so what downstream code looks up stays the same. The videoSession initializer has a stray second semicolon. In the document-building code, is2 shadows the meaning of the is parameter, so I call it inputSource. The catch variables e1 become e. Inside that catch block no outer variable named e is in scope, so the rename does not shadow anything.

getTrackingEvents has the worst names. It calls the TrackingEvents element linearElement, which is misleading. Its locals are nl, e, n, length2 and str. I rename them to trackingEventsElement, trackingElements, trackingElement, child, childCount and event so the code reads the way the comments already describe it. Only the first TrackingEvents element is read. With a single child node, that node's value is used directly. With more than one, RhythmAdResponseParserHelper.getCharacterDataFromElement collects the text. The event attribute becomes the key passed to assignToList. I keep the conditions exactly as they are: childCount > 0, then childCount > 1 for the helper branch, and the null check on the attribute. One quirk stays. The text variable is declared outside the loop and is not reset per element, so if a later element's single child is null, text can keep the previous element's value. That is existing behaviour, and a rename is not the place to change it.

In the depth-keyed list code, an Integer is boxed only so it can call toString() for the containsKey check, while the put already uses String.valueOf(depth). I use String.valueOf(depth) for both. Besides dropping the needless object, this makes it obvious that the lookup and the insert use the same key.

I considered taking the chance to merge the duplicated catch blocks or pull the repeated dataNotLoaded argument arrays into a helper. I am not doing that. The handlers differ in small ways that matter. ParserConfigurationException reports to parent and uses INVALID_AD_RESPONSE. SAXException does not report to parent. IOException and the generic Exception use AD_SERVER_ERROR. The order of reporting, logging and callbacks also differs between them. Folding them together risks changing behaviour in a change whose whole point is that behaviour stays put. The log message strings stay character for character the same.

Testing should pin down that nothing observable moved. A well-formed response should produce the same alltrackingUrls contents, including the completion entry under AdMedia.RHYTHM_COMPLETION. Wrapper chains should still file URLs under "0", then "1". Tracking elements with whitespace around CDATA should still yield the trimmed URL. Malformed XML should still call dataNotLoaded with INVALID_AD_RESPONSE and the same key/value array, and a failure after parsing should still report through reportException.